Event handlers in the AssetLocCIDojoTreeBean tree bean, and in many other data beans, return bare 1 or 0 to tell the web client whether an event was handled. These magic numbers hide their meaning. The handlers should return the framework's named event result constants so the intent is clear, without changing any behaviour.

Right now, several methods in AssetLocCIDojoTreeBean end with a literal return 1. One is the yes/no answer handler, where any answer other than yes ends without navigating. Another queues an event carrying the current event's value and this.srID. The third is execute(), which returns 1 after queueing a "gototab" to the insert tab or a "changeapp" event. A reader has to know the web client convention to see that 1 means "handled, stop here" and 0 means "let processing continue." The fix is to return EVENT_HANDLED in place of 1, and elsewhere EVENT_CONTINUE in place of 0, using the constants the beans already inherit. That keeps the exact values and only names them, so control flow does not change.

The same substitution is needed across the other beans: AddItemsBeanBulk, SelectStoreroomBean, AssetLocDrilldownBean and the rest. I still need to check that every returned 0 maps to EVENT_CONTINUE, not to some other constant. I also need to confirm those constants really equal 1 and 0. Existing behaviour tests should pass unchanged, including that execute() still falls through to super.execute().